The string decoding helper in MaioAdapter throws when it gets an empty key string. It indexes the first character of the key without checking that there is one, so a blank input crashes instead of decoding to nothing. An empty key should give an empty string, and every other input should decode exactly as before. The same guard is going into the sibling decoders across the codebase. Their shared lock-and-counter holder is also getting a clearer, consistent name.

Right now decrypt copies keyText and stateText into char arrays. Under the shared lock it clones them, XORs key[0] with the mask and adds the offset to state[2]. It then runs the keystream loop over input using the holder's position and current fields. With an empty keyText, key[0] goes out of bounds before the loop starts, so the caller gets an exception instead of a string. The simplest fix is to return "" at the very top when keyText is empty. That skips the lock and the shared counters entirely. I am keeping the early return ahead of the lock so an empty input never touches the shared position field. Putting a length check inside the loop would not help, because the failure happens before the loop. The existing null-or-array expressions below stay as they are.

At the same time, the shared holder CipherState is being renamed to BlockCipher in every decoder that uses it. Here that means its lock, position and current members. The other files rename their index and temp members the same way, and the old XorDecoder and ScrambleState holders get new names too. Every reference has to move together or the build breaks, and the rest of the project still needs a look for leftover uses. A test should check that an empty keyText returns "" and that non-empty inputs still produce the same output as before.